Logging across the app goes through a facade with unclear single-letter names, `f.a.a_2` with methods `a`, `b` and `c` (and `f.a.a` in one place). Readers cannot tell a verbose call from a debug or error call without looking up the facade. We want every call site, including the shipping-address list listener, to use the standard Timber API with readable level names. The existing filtering in `LogTree`, which drops verbose and debug messages, must keep working.

In the shipping-address list listener, the 701 success path and the 701 failure path each log through `f.a.a_2.b`. The non-empty and empty branches log through `f.a.a_2.a`. The messages are plain strings; the failure message concatenates `response.isNetworkError`. The only way to tell which level these hit is the `LogTree` subclass. It extends `a_2.a_3`, drops `a` with the comment "Verbose messages are dropped", drops `b` with "Debug messages are dropped", and passes `c` through to its superclass. So `a` is verbose, `b` is debug and `c` is error.

I'll map the calls one for one. `a` becomes `Timber.v`, `b` becomes `Timber.d`, and `c` becomes `Timber.e`, with the message text unchanged. That keeps every message at the level it had. It also means `LogTree`, once it extends `Timber.DebugTree` and overrides `v`, `d` and `e`, still swallows exactly what it swallowed before. In this listener I keep fully qualified `timber.log.Timber` calls, because the old calls were fully qualified too. Files that imported `a_2` get a `timber.log.Timber` import instead. The one presenter that used `f.a.a.b` also goes to `Timber.d`. I should still check that the Timber dependency is declared in the build and that no other callers of the facade are left.

A test should plant a recording tree and trigger the 701 success, empty-list and failure paths. It should check that the priorities are DEBUG for the first and last and VERBOSE for the branches, with the same message strings. Separately, a test of `LogTree` should confirm that `v` and `d` produce nothing while `e` still reaches the superclass.